SpanRenderer.clampToEnd still takes the project's own Axis/QueueSource layout wrapper. The rest of the text-selection code now works directly on Compose's TextLayoutResult and MultiParagraph. This helper should accept the same layout result and clamp ranges the same way, so callers need no separate wrapper.

Right now clampToEnd reads axis.source, a QueueSource, and takes the end of its final line with endOf(source.count - 1, false). It then clips the range against that value. Per the comment, if the range starts before the end, its end is taken through a min with that value. If the range starts at or past the end, the result is null. The sibling caret resolver already reads TextLayoutResult.getMultiParagraph(), getLineCount() and getLineEnd(line, false), so this helper is the odd one out.

I switch the parameter type to TextLayoutResult. I get the MultiParagraph from it and compute the end as getLineEnd(getLineCount() - 1, false). The clamping logic stays as it is. The false argument keeps the same meaning, so trailing whitespace handling is unchanged. Callers still passing an Axis need updating, and that probably includes other files. A test should pin the behaviour the comment describes: with an end of 20, a range 5..30 becomes 5..20, 5..12 stays 5..12, and a range starting at 20 yields null. A single-line layout would make a good test case.